In the dynamic form view, findFormSetting is called with a form key, but items are stored under their display titles. Lookups by key therefore fail or return the wrong item, and two items that share a title collide. Lookups should match each item's form key.

Right now renderForm fills formSettingsByKey using formSetting.title whenever the title is non-empty. Yet findFormSetting takes a parameter named formKey, and its KDoc admits that the keys are titles. So a caller passing a real form key gets null, or gets whatever item happens to have that text as its title. Titles are display text. They can repeat or change, so they make a poor identity. Two items with the same title already overwrite each other in the map. I am keying the map on formSetting.formKey instead, under the same non-empty guard. I am not adding a separate title lookup, because the public function already promises lookup by key.

Items with a null or empty formKey will now be left out of the map. Some of those may have titles, and they were findable before. A later duplicate formKey still replaces the earlier one, and I am updating the comment and KDoc to say so. Any callers that pass a title probably need a look. A test should render items with distinct keys but the same title and check that findFormSetting(key) returns each item. It should also check that looking up a title that is not a key returns null.